The helpers that build layout params are called under several different names (createParams, newFrameLayoutParams, newLinearParams), so callers disagree about the API. The publish entrance button should use the one consolidated frame-params helper, keeping its size and position unchanged.

The publish entrance fragment builds the floating button as a 74dp square with 4dp padding. It gets its FrameLayout.LayoutParams from LayoutParamsUtils.createParams(width, width), then places the button flush right, 25dp above the bottom bar. The layout-params utility is being reduced to a single factory that takes a width and height and returns FrameLayout.LayoutParams. BeeStatusViews moves to that factory as well. GameShortIntroVH, which needs LinearLayout params, now builds them directly. So this call has to follow the new name or it stops resolving.

I could construct new FrameLayout.LayoutParams inline, as the linear case now does. Keeping the helper is better, because the frame case is exactly what the helper still offers. The return type is still FrameLayout.LayoutParams, so the positioning code after this call should be unaffected. The import probably needs to point at the helper's package, com.market.bee.util2, and that still needs a look. A check should confirm that the button is still 74dp square with 4dp padding and sits flush right, 25dp above the bottom bar.